The avatar image views (CircleImageView, ShapeImageView) are being consolidated into a shared UI widget package. Callers still import them from the old commonui shape package. They also use inconsistent names for the male and female outline colour constants across screens. Update this information screen to use the consolidated widgets and their single set of gender colour names, so the screens compile against one shared implementation.

This InformationActivity imports CircleImageView and ShapeImageView from com.nearme.play.commonui.component.shape. When the user's sex is "M", it sets the avatar's outside stroke colour from ShapeImageView.MALE_STROKE_COLOR. Otherwise it uses FEMALE_STROKE_COLOR. A sibling InformationActivity does the same thing but spells the constants STROKE_COLOR_MALE and STROKE_COLOR_FEMALE. So the shared view has two naming schemes for what is the same colour. Now that the views live in com.nearme.play.uiwidget.imageview, the unified ShapeImageView exposes MALE_COLOR and FEMALE_COLOR. Every caller has to move to those names and to the new import path.

I could keep aliases for the old constant names or leave a forwarding class in the old package. Doing that would keep the duplication alive, so I'm updating the imports and constant references directly. The same goes for the other InformationActivity and the player slot view, which only needs its CircleImageView import moved. The gender branch stays the same: anything other than "M" still gets the female colour. Other callers of the old package probably need the same edit, and I still need to search for them. A test should confirm that male and female users get the expected stroke colours on the avatar.